The home feed needs a new filter-material card, and its layout (`item_home_filter_material`) already exists. When the app tries to inflate it through data binding, nothing comes back bound, because the binder mapper has no record of that layout. The card therefore cannot be shown in the home list.

The layout should be registered like every other binding layout. The tag lookup should resolve it, and inflation should return its binding object. It should also be able to size itself from the shared home layout heights, so it matches the neighbouring modules.

The mapper works from one fixed table. Each data-binding layout gets a private int constant, numbered in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. `getDataBinder` switches on the constant, checks the view's tag, and constructs the binding. `InnerLayoutIdLookup.sKeys` maps a tag string such as `layout/item_home_filter2_module_0` back to the resource id. `item_home_filter_material` appears in none of these places, so a lookup for it finds no entry and the binder path never reaches a constructor. That is why the new card cannot be inflated with a binding.

Alphabetically the new layout sorts right after `item_home_filter2_module`, since '2' sorts before '_'. It sorts before `item_home_material_module`. I will give it slot 138 and move every later constant up by one, so `LAYOUT_VIEW_PROCESS_SHARE_LINK` ends at 181. I could instead append it at 181 and leave the other numbers alone. That would break the ordering convention the rest of the file follows and make later regeneration noisy. These constants are private to the class and only used inside it, so renumbering them has no effect elsewhere.

The initial capacities need to follow the count. The `SparseIntArray` for `INTERNAL_LAYOUT_ID_LOOKUP` and the `HashMap` in `sKeys` both grow from 180 to 181. The new entries go in the same alphabetical position in each table: the resource-to-constant put, the tag-to-resource put, and a new case in `getDataBinder`. That case accepts only the tag `layout/item_home_filter_material_0`, because the layout has a single configuration. Any other tag throws `IllegalArgumentException`, with a message naming `item_home_filter_material`, the same way the neighbouring cases do.

The case will construct `com.elrovio.beautyplus.databinding.StoreItemBinding`. Its neighbours use `…BindingImpl` classes named after their layouts, so this one looks different. I still need to confirm that this class exists with a `(DataBindingComponent, View)` constructor, and that it really is the binding generated for this layout. If the layout declares a custom binding class name, the name and its Impl suffix have to line up. Otherwise the call site will get a class it does not expect, or the build will fail.

The new card's layout probably binds its height to the shared values in `HomeLayoutParams`. That is a Kotlin `object`, so generated Java binding code reaches plain `val`s only through `INSTANCE` getters. To make `pairHeight`, `compactHeight` and `expandedHeight` callable as static getters from binding expressions, I am marking them `@JvmStatic`. Their values do not change. One caveat: `expandedHeight` is computed once at initialisation from `spanCount`, which starts at 1. Adding the annotation does not change that, and I am not relying on it to track later `spanCount` changes.

A test should inflate `item_home_filter_material` through `DataBindingUtil` and check that the result is non-null and of the expected binding type. It should also check three lookups:
- `getLayoutId("layout/item_home_filter_material_0")` returns the layout's resource id.
- A view with a wrong tag makes `getDataBinder` throw with the item_home_filter_material message.
- `item_home_filter2_module` and `item_home_material_module` still produce their own bindings, which guards against off-by-one mistakes in the renumbering.